On the home screen, the fields that hold the storage and RAM figures have misleading names. The storage value called "available" actually holds the used amount, and "fillram" says nothing about what it holds. This invites wrong readings of the "x/total" texts and makes bugs easy to introduce. The names should say what each value is, and what users see should not change.

Right now, the result handler in HomePage copies details[3] into memAvail and details[5] into fillram. The storage animation then writes memAvail + "/" + memtot into spaceText, and the RAM animation writes fillram + "/" + totRam into ramText. The documentation in RamCalculation says its memAvail is "the used amount", so HomePage's memAvail is misnamed. I will rename it to memUsed. Over there, the RAM string feeding details[5] is being renamed from fill_ramTotalSpace to ramAvailableSpace, so fillram here becomes availRam and the two ends of the array agree. Renaming is better than just adding a comment next to the old names. A comment does not follow the value into the runnables, where the confusing name is read.

This is purely a rename. The array indices, the setprogressspace call, the progress limits and the text format stay as they are. Both fields are private, so nothing outside HomePage reads them. The same pass renames GlobalData.StringItirator to countSlashes and RamCalculation's storage_con to maxSlashes. Any remaining callers of StringItirator still need a look so the build keeps compiling. A check should pin down that spaceText and ramText show exactly the same strings as before for a given details array.